The coupon package details screen can crash. Tapping "share coupon" before the share popup exists fails, and leaving the screen while the collapse or expand timers are still running, or before the presenter is set up, can also fail. The screen should open, be used and close without crashing.

Today the click handler for tv_shareCoupon calls sharePopup.isShowing() with no check that sharePopup exists. The popup is probably built later, maybe after data loads, so an early tap throws a NullPointerException. onDestroy calls presenter.release() the same way, with no check, and does nothing about collapseTimer or expandTimer. If a timer fires after the activity is torn down, its callback probably touches views that ButterKnife has already unbound.

I'll add a null check to the existing popup guard, so an early tap just does nothing. I'm not building the popup on demand, because its setup likely depends on loaded state. In onDestroy I'll cancel each timer if it exists, before the views are unbound, and release the presenter only if it exists. Tests should cover tapping share before the popup is set up, and destroying the activity mid-animation with no timer callback running afterwards.